The WiFi data usage screen in this fragment has three faults. When the usage response has no monthly entries, the graph code fails on the empty list instead of drawing an empty or zero-scaled chart. The savings baseline is whatever usage computation runs first after a new response. If that is a single device, savings are figured against the wrong total. Selected item names that contain "@" but not the user/device delimiter are still split on ":" as if they did. The screen should handle empty data, always compare savings against the all-devices total, and only split names that hold the delimiter.

At present getYAxisValues calls Collections.max on the monthly byte counts without any guard. The graph-drawing path also calls Collections.max on yAxisValues when mCurrentModeOfGraph is MODE_WiFi_USAGE. Collections.max throws on an empty collection, so an empty monthlyDataUsed map makes the screen fail outright. I want an empty list treated as a maximum of 0. The unit-selection logic then falls through to its smallest factor, and the result list is just empty. I'm keeping Collections.max for non-empty lists. I'll leave the savings branch alone for now; whether savingsYAxisValues can be empty there still needs a look.

The baseline problem sits in the block that sets mMonthlyTotalWiFiUsage. It fills whenever the field is null, and the comment already says it is "normally" the all-devices case. So if resetUsageValues clears it and the first computation afterwards is for a specific device, that device's usage becomes the total. I'll add the condition the comment describes: position 0 or -1. A device-specific computation then leaves the baseline null until the all-devices one runs. The open question is whether any code reads mMonthlyTotalWiFiUsage while it is still null in that window. That needs checking, since before this the field was non-null after any computation.

For the name split, I'll require selectedItemName to also contain DELIMITER before splitting. Without it, a name with "@" but no ":" reaches index 1 of a one-element array. The split still uses a literal ":" and cuts device names that contain ":", which the comment already notes. I'm only narrowing the entry condition here. Tests should cover three cases: an empty monthly map gives an empty y-axis list without throwing; a first computation at a device position leaves the baseline unset, while position 0 or -1 sets it; and a name with "@" but no delimiter skips the split.